The request and error-listener classes used when adding an item to a wish list carry misleading names. AccountTokenRequest and AccountErrorListener suggest account or token handling, yet they only serve the add-to-wishlist flow. Readers of the adapter can't tell what the call does. The classes should be named for the wish-list action they perform, with behaviour unchanged.

In the adapter, tapping a wish-list name builds a URL with "?addItem=true". It sends it through AccountTokenRequest with AddToWishListListener for success and AccountErrorListener for failure. Both listeners get the same progress dialog, so whichever one runs can close it. The request class only passes its arguments to JsonObjectRequest and keeps the WishlistsFragment. The error listener dismisses the dialog, shows the server-error text, and pops the screen. Nothing about accounts or tokens is involved, so the names mislead. Sibling classes such as DialogErrorListener, ErrorDialogListener and LoggingTokenRequest have the same problem.

I'm renaming the classes rather than adding comments or wrapping them, because a name is what a reader sees at the call site. The new names are AddToWishlistRequest and AddToWishlistErrorListener. Constructor signatures stay the same, so this adapter only needs its imports and one construction line updated. The other users of the renamed classes must follow, which is probably just the other adapters and fragments. Since behaviour doesn't change, the existing flow should compile and act as before. A test can pin the URL, the method value 2, and that the dialog gets dismissed on both success and error.